The menu screen class is hard to read and maintain because it uses bare numbers all over. Text anchors are written as 1, 3, 4, 8 and 20. Directional and keypad keys are written as 1, 2, 5, 6, 35, 42 and 48. A few places pick the menu text pack with a literal 4, while the rest of the class looks it up through the named section table. Replace these with their meaning so a reader can tell what each call does. Behaviour, layout and key handling must stay exactly as they are.

The screen class mixes readable code with raw integers. Text anchors show this most clearly. `textAnchor` is set to 4 in most menu setups and in the reset path, and to 1 in the name-entry and custom-game states. `showMessage` gets a 1. The busy image is drawn with 3, titles and row labels with 20, value text and message labels with 1, and the score lines in state 7 with 8. These are the MIDP `Graphics` anchor values: 4 is LEFT, 1 is HCENTER, 3 is HCENTER|VCENTER, 20 is TOP|LEFT and 8 is RIGHT. Writing the constants out makes the intent readable. It also makes it easier to tell a horizontal-only anchor from a combined one.

Key handling has the same problem. `onKeyPressed` and `onKeyReleased` compare `keyCode` against 1, 6, 2 and 5 to move the selection, flip values with `cycleIndex`, turn pages and highlight the arrow frames. Those numbers match the Canvas game-action constants UP, DOWN, LEFT and RIGHT. The comments even say "key 6 moves down", which hides that the code means a direction. The key-sequence handling compares against 35, 48 and 42, which are `KEY_POUND`, `KEY_NUM0` and `KEY_STAR`. I'll use the inherited Canvas names directly, since the class extends Canvas2 and these constants are probably available without qualification. That needs a compile check. The value each comparison tests does not change, so how key codes reach these methods stays exactly as it is now. I'm leaving the soft-key code -9996 alone, because there is no standard name for it.

The third case is `Canvas2.selectPack((short)4)`. It appears in the about screen, the name-entry setup and the dialog soft-key refresh. Elsewhere in the same methods the pack is chosen with `Yahtzee2.textSections[Yahtzee2.TEXT_MENUS]`. The text indices used after the literal (46, 25, 49, 57) sit in the same range as those fetched after the named lookup (55, 56, 58). So the literal is probably that same section. I still need to confirm that `textSections[TEXT_MENUS]` holds 4 and is already filled in when these states run. If it were initialised later, the swap would change which strings load.

I considered adding local constants to this class for anchors and keys. I rejected that because the platform already names them. Duplicates would add a second place to keep correct, and other code reading `Graphics.LEFT` would not connect it to a private alias. The pack selection should read exactly like its neighbours, not get a new helper.

A few details need care. The substitution is only valid where the constant's value equals the number it replaces, so I'll check each anchor rather than replace them all at once. In particular, the title must stay TOP|LEFT even though a comment calls it right-aligned. It is right-aligned by subtracting the text width from 236, not by the anchor. The state 7 score lines really do pass RIGHT into `drawLines`. The comments that describe keys by number should be reworded to name directions, or they will contradict the code. The Spanish comments around the secret sequence and the arrow highlight can stay; only the comparisons change. Some wrapped lines get longer with the named anchors, so I'll rewrap those.

The class should compile to the same constant values, so there is no new behaviour to test. A check should confirm that nothing changed. Every menu state should still lay out text with the same alignment, the up/down/left/right handling should still move, cycle and page identically, and the highlight frames should still set and clear on press and release. The about and name-entry screens should still load the same menu strings. Comparing the rendered screens before and after, state by state, would catch any anchor or pack mismatch.